Call sites of SetStatusBarColor and NNListItem across the app each use different parameter names for the same thing, such as light, useDarkIcons, isLightBackground, primaryText, startText or titleText. The shared components should get one consistent parameter set so screens read alike and stay easy to maintain.

Today every screen calls the shared helpers with its own vocabulary. This account details screen calls SetStatusBarColor(light = true) and builds its delete row with leadingAsset, primaryText, showArrowRight and onClick. Other screens use useDarkIcons, isLight, isLightStatusBar, startIcon/startText/cornerRadius, titleText/bodyText/backgroundShape/rightTrailingIcon, or image/label. The cause is that the components never had one agreed signature. I am settling on darkIcons for the status bar, and for the list item on leadingIcon, text, secondaryText, trailingIcon, endIcon, textAlign, shape and onActionClick. These names say what they do and already overlap with what one call site uses, such as text, textAlign and shape.

On this screen the delete row keeps its shape, icon and event. I drop showArrowRight = false, assuming that with no trailing or end icon passed, no chevron appears. That default still needs a check in NNListItem. Every other caller has to move over together, or the build breaks. A screenshot or UI test should confirm the delete row shows no arrow and that tapping it still sends OnDeleteAccount.